People who have been removed or deactivated in the HR records can still sign in, provided their login row exists, the password matches, and nothing has expired. Login should refuse anyone whose person record is marked invalid or deleted. They should get the same generic "login failed" answer as a wrong password, not the "expired" message, so that a removed account is not distinguishable from a bad credential. Accounts with no linked person record should keep working as they do today.

Today the login query joins LOGIN_INFO to USER_TABLE with a left join and reads the user index, password, both expire dates and FNAME. It rejects only when no matching row with the right password is found (strUserIndex stays null) or when either expire date is on or before today. Nothing looks at whether the person behind the login is still active, so a deactivated or deleted USER_TABLE row does not block sign-in.

I'll add USER_TABLE.IS_VALID and USER_TABLE.IS_DEL to the select and compute a bolRemoved flag alongside bolExpired. Because it is a left join, a login without a person row gives NULL for those columns. getInt would return 0 there and wrongly flag the account, so I check getString on IS_VALID for null first and only treat the account as removed when IS_VALID is present and is not 1, or IS_DEL is 1. Removed accounts fall into the same 401 branch. The message is LOGIN_EXPIRED only when expired and not removed, and LOGIN_FAILED otherwise, so a removed account never reveals more than a bad password would. I'd rather filter in Java than add WHERE conditions, because filtering in SQL would merge "removed" into "no row" and would also need the null case handled.

Tests should cover these cases: a valid active user logs in; IS_VALID = 0 gets LOGIN_FAILED; IS_DEL = 1 gets LOGIN_FAILED; a user both removed and expired gets LOGIN_FAILED, not LOGIN_EXPIRED; an expired active user still gets LOGIN_EXPIRED; a login with no USER_TABLE row is unaffected. Other entry points that authenticate probably need the same check, and that still needs a look.